The kids quiz screens pick their texts with bare integer string-resource ids, such as the screen title, the mode labels, the listen and "what is it" prompts, the pairs move counter, the result headlines and the new-record note. Nobody can tell from the code which text appears where. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I want every such text reference to name its string resource. The screens should show exactly the same texts as today, and the code should say which ones they are.

Right now every text lookup in these composables passes a literal such as 2131558650 or 2131558647 to E3.a_2.J, or to E3.a_2.K when there are format arguments. The labelRes chain for the game mode does the same. So does the nested ternary that picks the result headline from stars. Those values are only valid for one particular build of the resource table. If I add or remove a string, the ids can shift, and the screens would then show the wrong text with no compile error. A reader also has to look each number up by hand to know whether it is the title, a prompt or an error line. The same kind of literal appears in other screens too, for chat, dictionary entries, login errors and photo upload, so this file is one part of a wider cleanup.

My plan is to replace each literal with the generated symbolic id under pl.amkbit.edututor.R.string. I am using the fully qualified form on purpose and not importing R. This file already refers to another class named R through R.l0_2 and R.n0_2.a, the colour-scheme accessors used next to the new-record text. An import of the app's R would clash with that name or shadow it. Writing out the package keeps both usable without touching the surrounding colour code.

The mapping has to stay exact, because nothing about behaviour should change. In the mode-label chain, ordinal 2 gets the pairs label (old 2131558632). The inner else gets the "what is it" label (old 2131558630), and the outer else gets the listen label (old 2131558634). The non-2 ordinal still throws C1.m_2, and I leave that alone. The star headline is the easiest place to slip, because the ternary is nested. The value 2 maps to the "good" string (old 2131558653) and 3 maps to "perfect" (old 2131558654). Any other value, zero or out-of-range counts included, falls to "try again" (old 2131558652). I keep the structure of that expression and swap only the operands in place. The moves counter keeps passing attempts.h() as its single format argument. The other replacements are the title (old 2131558650), the listen prompt (old 2131558647), the "what is it" prompt (old 2131558629) and the new-record line (old 2131558644).

Before settling on each name, I still need to check the generated R class or strings.xml. The goal is that every chosen name resolves to the same value the literal had in the current build. Otherwise I would be fixing readability while changing the text on screen. Names like kids_mode_pairs, kids_pairs_moves and kids_result_perfect should fit their call sites, but the values are what decide it. I also need to confirm that kids_pairs_moves contains one placeholder for the attempts count. The existing comments describe positions and arguments rather than ids. None of them quote ids, the TopBar one included, which talks about dirtyFlags shifting, so they stay accurate as they are.

Beyond this file, the same treatment goes to the chat editor, the dictionary card, the error-message switch and the photo upload progress. In the chat editor the explanatory comments quote ids, so those comments need updating as well. The resource for the "siec" code appears both in the error-message switch and in the photo upload error line, so the two spots must agree on one name.

For tests, compilation already catches misspelled names, but it cannot catch a wrong choice of name. A useful check would compare each named id's value against the literal it replaces. Better still, a UI test can render the result screen for stars of 1, 2 and 3 and assert the three distinct headlines. It can also check each GameMode's label and prompt, and confirm the moves text includes the attempt count.